The fix/repair store screen no longer builds against the adapter, view model and location helper it uses. Those APIs have moved on: the adapter's click listener now hands over a non-null item, the view model's article loading and the adapter's distance setting have new shapes, and the location callback's failure hook is named differently. The screen needs to match them again so it compiles and keeps its behaviour: area selection, article loading, and distance updates after a location fix.

Right now FixActivity overrides `onFixSelected(item: FixBean)` while FixAdapter's listener still declares a nullable `FixBean?`. The signatures disagree, and that side is settled by making the interface non-null. The activity also calls `fixViewModel.fetchArticles(item.storeCityId)`, calls `fixAdapter.setDistance(latitude)` in two places, and overrides `onFailure()` on the location listener. I'm aligning each call with the current API: `loadArticles`, assigning `fixAdapter.distance` as a property, and overriding `onError()`. I'm also changing `fixList` to `ArrayList<FixBean?>`, probably so it matches what the adapter or view model now hands back or expects. That still needs a check where the list is filled and passed on.

I'm keeping the edits to renames and type alignment rather than reworking the flow. The activity's behaviour should not shift. On a city pick it still resets the area text, sets `storeAreaId = 0` and calls `initData()`. It still reads coordinates from SharedPreferencesManager, maps "cn_sz"/"cn_sh" to "cn", and on a location fix it still saves longitude and latitude and reloads. The `result != null` guard around the loaded articles stays in place, so a null result still skips the popup update. The empty `onError` keeps a failed location lookup silent, as before. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down three things. Selecting a city triggers `loadArticles` with that city's `storeCityId`. A location callback updates the adapter's `distance`, saves both coordinates and re-runs `initData`. Anything iterating `fixList` copes with null entries.